When the room list fails to load a later page, the list stays as it is, but the next scroll asks for the page after the one that failed. Those rooms never appear. A failed page should be fetched again on the next scroll.

In ListRoomActivity, both failure callbacks (failed(Meta) and the one after it) only act when page <= 1. In that case they show the empty or error state if the adapter has no rows. For any later page they do nothing. The page counter is probably advanced before the request goes out, so after a failure it already points past the missing page, and the next load-more skips it. The fix is to step page back in the else branch of both callbacks so the next scroll requests the same page. I could move the increment to the success path instead, but that touches the load trigger and the presenter flow. Undoing it where the failure is handled keeps the first-page logic as it is. Both callbacks need the step back, or one kind of error still skips a page.

The test should make the second page fail once, by setting an unknown token. It should then restore the token and keep scrolling until the eleventh room shows up. Because the footer goes from loading to failed and back during this, the test should also check that the adapter's insert, change and remove notifications match its real rows. That check depends on the footer notification fix in the adapter.